Every model that calls the backend has to cast what the module's retrofit singleton returns before it can call an endpoint. IndustryModel does this in every method, for both the HTTP and HTTPS services, and the LocalService, MiddleCommon and Member models do the same. The casts clutter each request chain. The compiler cannot check them, so pairing a singleton with the wrong interface only fails at runtime. The services should come back already typed to their module's API interface, so call sites read straight through and mistakes show up at compile time. Request behaviour must not change.

Right now every request in IndustryModel starts by wrapping IndustryRetrofitSingleton.getInstance().getHttpApiService() or getHttpsApiService() in a cast to IndustryApiInterface. Only then does it call the endpoint, such as getHotSearchKeywords, getUserCenterEntity, getOrderStatusList("9"), unitOrder or payyear, and compose the transformers. The other modules follow the same pattern. DeliverModel, SCListModel, UpdateCartModel, StarRingModel, LocalServiceModel, LocalServiceSpecificationModel and OptionPopupWindow cast to LocalServiceApiInterface. MemberRequestModel casts to both MiddleCommonApiInterfaces and MemberApiInterfaces. Some of these casts carry an extra pair of parentheses, and some split the cast across two lines, which makes them harder to read.

The casts are needed because the singletons' service accessors do not declare the module's interface as their return type. They probably return a broader shared type from common retrofit plumbing. Each caller therefore restates a fact the singleton already knows. Nothing stops someone from casting a LocalService service to MemberApiInterfaces, and that error would only surface as a ClassCastException when the request runs.

I want the type fixed once, where the service is created. Each module singleton's getHttpApiService and getHttpsApiService should return that module's interface, most likely by parameterising the shared retrofit singleton base over the interface type. I will confirm that against the actual base class before choosing. I could add a typed helper in each model that does the cast once, but that still leaves casts scattered across models and popup windows, and it still gives no compile-time check. Dropping the casts at call sites only works if the singletons change first. Otherwise none of these files compile. So the singleton change and the call-site cleanup belong together.

Both accessors need the typed return. IndustryModel uses the HTTPS service for unitOrder and unitCharge, MemberRequestModel uses it for getSpeciaNoticeListApp, and StarRingModel uses it for getStarTotal. The rest use HTTP. If only one accessor got typed, half the call sites would still need casts. The object behind each accessor stays the same, so behaviour should not change at runtime. Every chain keeps its existing transformers exactly: DefaultTransformer, SuccessDefaultTransformer, SuccessResponseTransformer, the Scheduler/Error pair in getRecommendWords, the map in getHotSearchKeywords, and Json2ObjectFunction in findMemberTicketApp. The parameters built in each method stay the same too, including the payTypes adjustment, the "type" and "version" entries, and the null ruleType that goes into the map. This work changes types only.

Beyond the files I am touching, there are probably more models and presenters in other modules that cast these same singletons. I need to search for every cast to an ...ApiInterface or ...ApiInterfaces type wrapped around getHttpApiService or getHttpsApiService and clean up each one. A leftover cast would still compile but would be redundant, and a cast to the wrong interface would also still compile, since Java allows a cast between two interface types, and would fail only at runtime. The compiler will not catch that, so any mismatch found has to be fixed rather than ignored.

The compiler is the main check: the project must build with every cast gone. Beyond that, a test should require each module singleton's HTTP and HTTPS accessors to return an instance of that module's interface. A request-level test for a representative method, such as getOrderStatus or unitOrder, should confirm that it still builds the same parameters and hands its result to the same transformer as before.